The map list screen's layout now carries three more views: an included toolbar, an offline banner text and a progress bar. Its binding class does not expose any of them. Screen code that wants to show the banner when the device goes offline, set up the toolbar, or show loading progress has to look the views up by hand. It also gets no clear error when one of them is missing from the layout. The binding should expose these views the same way it already exposes the header, footer, map, list and empty view. A missing view should be reported by name, like the rest.

Today MapListBinding holds the root ConstraintLayout and eight other members. Three of them are included layouts, each bound through its own binding class: the logo header, the footer and the empty view. The rest are direct views: the frame container, the main layout, the bottom LinearLayout, the MapView and the RecyclerView. Its static bind method runs inside a labelled block named missingId. It sets id to each resource id in turn, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. After the block it turns the id that failed into a resource name for the error. The comment says the header is checked first and the empty view last, so only the first missing id is reported.

The layout now has a toolbar include, an offline banner TextView and a ProgressBar. The binding knows nothing about them, so callers cannot reach them through it. The fix is to give the class three more public final fields, thread them through the private constructor, and look them up in bind. The toolbar is an include, so I bind it through its own binding class, ToolbarBinding2. The reason for the "2" in that name is unclear, but it is the type that matches this include. The banner and the progress bar are plain views, typed as TextView and ProgressBar. That means importing both widget classes.

I append the three lookups after the empty view rather than slotting them in among the earlier checks. The order of checks decides which id is named when several are missing, and appending keeps the existing report unchanged for layouts that already fail. The new order is toolbar, then banner, then progress bar. The comment moves from "empty view last" to "progress bar last". The remark that the empty binding is bound after every direct child no longer holds, so it becomes "once the direct children before it have been found". The class doc now says four included layouts. I keep using findChildViewById with the same break-on-null pattern rather than a different lookup, so the new views behave exactly like the old ones. Each view must be a direct child of the root, and the id is left pointing at the failure.

On edge cases: if the toolbar include's root is missing, bind breaks before ToolbarBinding2.bind is called. The error then names the toolbar id, not an id inside the toolbar. If the include is present but its contents are wrong, the failure comes from ToolbarBinding2's own bind. The constructor gains three non-null parameters. It is private, so probably only bind calls it, and the inflate paths probably route through bind, but I still need to check that no other path builds the object.

Elsewhere, the layout XML has to put the three ids on direct children of the root. ResourceIds needs map_list_toolbar, map_list_offline_banner and map_list_progress_bar, and that still needs a look. Callers that toggle the banner or progress bar can then use the new fields instead of their own lookups.

A test should bind a complete layout and check that toolbarBinding, offlineBanner and progressBar are the expected instances. It should also remove only the progress bar and check that the error names its id. Finally, it should remove both the toolbar and the banner and check that the toolbar's id is the one reported, which pins down the order.